When the trip detail content fragment's view is destroyed and recreated, for example after returning from the back stack, some view references keep pointing at the old, detached view. These include the trip binder, the description web view, the drag panel and the scroll view. Updates then go to views that are no longer on screen, and the old view hierarchy cannot be freed. These references should always reflect the fragment's current view.

Right now tripBinder and descriptionWebView in AbstractTripDetailContentFragment are `by lazy` properties. They capture view!! (or view?.findViewById) the first time they are read and keep that value for the fragment's lifetime. TripDetailContentFragment does the same with dragPanel, scrollView and its own tripBinder override. A Fragment instance outlives its view, so once onDestroyView runs and onCreateView produces a new hierarchy, the cached values still hold the old one. Binding then silently targets dead views and leaks them. The existing comment even admits the binder must not be read after the view is destroyed, but lazy caching makes that true forever.

I'll turn these into plain getters so each read resolves against the current view. I could clear the values in onDestroyView instead, but Kotlin's lazy can't be reset, and that would need nullable backing fields. The cost is that each access to tripBinder now builds a new BaseTripBinder, and descriptionWebView, dragPanel and scrollView repeat findViewById. Callers that read tripBinder several times in one pass probably should hold it in a local. The subclass overrides must move to getters too, with explicit types, because a lazy override would bring the stale capture back. Reading these properties before the view exists or after it is gone still throws (view!!, requireView()), apart from descriptionWebView, which returns null. A test should recreate the fragment's view and check that the binder writes to the new view's name field.